The test classes each carry their own private helpers for reading list rows. AccountTest has a row and a rows, and OrderTest has another row, another rows and a fee-row reader. The copies differ in signature and behave slightly differently. They also read RecyclerView rows only after layout, which makes the tests fragile and sometimes forces a fixed sleep in the login test. I want one shared way for every test to read list and RecyclerView rows, so that the suites agree, the duplication goes away, and the tests stop depending on arbitrary pauses.

AccountTest defines a private static `row(ListView, int...)` that always draws position 0 through the adapter and joins the TextView texts with single spaces. It also defines a private `rows(String table)` that wraps a `count` query. OrderTest has its own `row(ListView, int position, int id)`, which returns one text per call, and its own `rows(ListView)`. KuaipinTest and OrderTest's fee reader get RecyclerView rows through `getChildAt`, so they depend on what happens to be laid out at that moment. Every copy is a little different, and each new test class would grow another one.

I am moving these readers up into AppTest. `row(ListView, int position, int... ids)` takes an explicit position, so every AccountTest call has to pass 0: the picks and groups rows on the home screen, and the price row on the line screen. The expected strings stay the same, because the texts are still joined with one space. Once the shared helpers exist, AccountTest no longer needs its private `row` or its `TextView` import. Its `rows(String)` has no callers left in what I am touching, so I am deleting it; I still need to check that nothing else in the file uses it. The shared `rows(ListView)` counts adapter rows minus headers and footers, and it returns 0 when the adapter is null, so its meaning differs from the table-count version. I would rather not overload the name, and a plain `count` query covers that case anyway. I considered keeping the position-0 helper and adding a second one with a position parameter, but a single signature is clearer.

I am also removing the `Thread.sleep(200)` in the login test, which sits after the button click and before `idle()`. The test already asserts that the password field has an animation, then idles and checks the hint and that no activity has started. If the sleep turns out to be covering for an animation or a network reply, `waitFor` is the right tool rather than a fixed pause. That test needs a look after the change to make sure it still passes on its own.

Across the suite, the tests should pin down that a given row's fields read the same as before through the shared helper. For lists filled from the network, the price list keeps its `waitFor` on adapter count 1 before it reads. OrderTest's `feeRow` changes to go through the shared `item` and `text(View, int)` helpers and becomes `throws InterruptedException`, so its callers must declare that.